The view insets listeners take a custom insets type that is imported from several different packages, so implementers don't agree on one type. Every listener, including the image detail info overlay, should take the standard AndroidX Insets type, so that system insets pass straight through without conversion.

Right now CCImageDetailInfoView implements ViewInsetsListener with setViewInsets taking insets.ViewInsets. It applies only the left and right values as padding on infoLayout and forces top and bottom to 0. Other implementers import a ViewInsets from insets, app.insets or graphics, while the interface itself uses insets.ViewInsets. So some overrides probably don't match the interface at all. I could merge the custom classes into one, but androidx.core.graphics.Insets already exists. It has public left, top, right and bottom fields and an Insets.NONE constant, and WindowInsetsCompat already produces it. Using it means no wrapper type and no conversion step.

The interface signature changes, and every implementer has to follow, including fields that store the insets. TopAppGridView's default becomes Insets.NONE, and CameraOperateView's old EMPTY default also becomes Insets.NONE. Because the field names are the same, the padding logic here stays as it is. Whatever code builds and dispatches the old ViewInsets still needs a look. A test should check that passing Insets.of(10, 20, 30, 40) leaves infoLayout with padding 10, 0, 30, 0.